The product detail screen crashes with UninitializedPropertyAccessException if the shopper touches the quantity or "add to cart" controls before picking a colour, SKU or size. The presenter only learns which SKU is selected, and what is in the cart, from those picks. Opening a product from a home card should just work. The default SKU should be selected as soon as the detail loads. The quantity counter should start at the cart quantity if the SKU is already in the cart, and adding again should update that cart row to the new count instead of failing.

Today the presenter holds currentProductDetail and selectedSku as lateinit, and mCartItemList is lateinit too. When the detail arrives, the doOnChange chain sets reviews, shows them, assigns currentProductDetail and fetches the also-bought items. Nothing sets selectedSku, skuId or the cart list at that point. Those only get filled by onChooseSku or the quantity dialog. So onAddToCartClicked, which reads both selectedSku and mCartItemList, and the quantity path through changeQuantityAccordingToSelectedSku, both blow up on a screen the user has not touched yet. The class comment even warns about this.

I want the state set on load. I'll add one more doOnChange step, a ProductDetailLoadedHandler built with the presenter. It must run after currentProductDetail is assigned. It picks the initial SKU, sets skuId and fills the cart list, then calls changeQuantityAccordingToSelectedSku, so the counter restores the cart quantity for a SKU already in the cart and otherwise starts at 1. I could have made the fields nullable and guarded every handler. That spreads null checks through the whole presenter and still leaves the quantity wrong on first show. Putting the load step in its own class keeps the already long chain readable. The catch is that the handler needs model, skuId, currentProductDetail, selectedSku and changeQuantityAccordingToSelectedSku, so those go from private to internal. I'll update the class comment and the onAddToCartClicked comment to say the state is set when the detail loads.

There are edge cases. A product might have no SKUs, so the handler needs a sensible fallback rather than a new crash. The cart may not have loaded yet when the detail arrives. A SkuInCart built by toSkuInCart can carry no cartId, so the update call in the model should fall back to looking up the row by SKU id before defaulting to 0. Otherwise "update" hits cart 0. Separately, I'm renaming the view calls: showQuantity becomes showCurrentQuantity, and showReviews becomes showReviewList, which probably avoids confusion with the presenter's own private showReviews. The ProductDetailsView interface and every activity that implements it must follow, and I still need to check which ones do.

A test should open the detail from a home card for a logged-in user whose cart already holds the product once. It should check that the counter shows 1 before any SKU is tapped. Pressing plus should show 2, and add to cart should set that cart row to 2 rather than adding a second row or throwing. It should also check the price, discount and review count render, so the load step doesn't break the rest of the screen.